The club action list fragment, like several other list screens, talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It uses a type called `j` and single-letter calls such as `m()`, `b()`, `s(...)` and `p(0)`, and the RxBus subscription goes through an unclear `S(...)` call. Nobody can tell what these do, and they don't match the refresh library's readable API under `com.scwang.smart.refresh.layout`, which the rest of the app is moving to. The fragment should use that API, with `RefreshLayout` as the type. Paging, refresh and error behaviour must stay exactly as they are.

Right now `ClubActionFragment` keeps a `refreshLayout3` field of type `j` and takes the same type in `newInstance`, `setRefreshLayout3`, `onRefresh` and `onLoadMore`. In `showClubActions`, page 1 clears `actions` and calls `m()` to end the refresh. Any later page calls `b()` to end the load-more. After that the code calls `s(list.size() < 10 ? false : true)`, so load-more stays enabled only when a full page of 10 comes back. When `hasMore` is false, `onLoadMore` calls `p(0)` and returns. `showErrorView` resets `hasMore` and calls both `m()` and `b()`. The ActionBus sticky subscription is wired through `S(...)`. All of these names hide their meaning, which makes the fragment hard to read and ties it to a refresh package the other screens are dropping.

The fix is a direct mapping onto the library's named API. The type `j` becomes `RefreshLayout`. `m()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `s(...)` becomes `setEnableLoadMore(...)`, and `p(0)` becomes `finishLoadMore(0)`. The RxBus call becomes `subscribe(...)`. I'm reading each mapping from where it is used. `m()` sits on the page-1 path and `b()` on the later-page path. `s` takes the full-page boolean, and `p(0)` is the immediate "nothing more" exit. The sibling `ActionProEvaluateFragment` gets the same mapping, and `ClubOrderListFragment` and `ClubSaleActivity` follow the same pattern. That cross-check matters, because getting one of them wrong would silently break paging.

I could keep `j` around behind a thin wrapper or a type alias and only rename the calls, but that leaves two refresh types in play. `newInstance` and `setRefreshLayout3` are public, and the host screen passes its layout in through them. If the host holds a `RefreshLayout` from the new package, the fragment's parameter type has to match, or nothing compiles. Moving the signatures to `RefreshLayout` keeps one type across the whole chain.

The behaviour has to stay byte-for-byte the same, so I leave the logic alone. The null checks on `refreshLayout3` stay, since the field can still be null. The `list.size() < 10 ? false : true` expression stays as written. It could be simplified, but that is a separate concern, and keeping it makes this change easy to check. `finishLoadMore(0)` keeps the zero argument so the early exit still ends the load-more straight away. `pageNum` handling, `hasMore`, and the comment noting that `pageNum` is not rolled back on failure all stay untouched.

Other code has to move with this. Whatever creates this fragment through `newInstance` or calls `setRefreshLayout3`, probably the club detail screen, needs to pass a `RefreshLayout` from the new package. Whoever forwards `onRefresh` and `onLoadMore` into the fragment needs the new listener types as well. The build dependency for the refresh library probably needs checking too, so that `com.scwang.smart.refresh.layout` actually resolves. I also need to confirm that `addDisposable` accepts what `subscribe(...)` returns.

A test should pin down the paging contract with a mocked `RefreshLayout`. A page-1 response should call `finishRefresh` and replace the list. A later page should call `finishLoadMore` and append. Exactly 10 rows should enable load-more, and fewer should disable it. `onLoadMore` with `hasMore` false should call `finishLoadMore(0)` without making a request. `showErrorView` should finish both the refresh and the load-more and leave `hasMore` false. Passing a null layout should not throw.